The XA and XD properties are reported wrongly when comparing Oracle tablespaces, and the same happens in other compare classes such as the CPU, Permission and SMS query ones. When both sides have a value, the comparison checks whether they are the same object rather than whether they hold the same value. Two snapshots with identical XA or XD values can therefore show up as a difference. Comparisons should report XA/XD only when the values actually differ, so topology diffs stay trustworthy.

In OracleTableSpaceCompare, the branch where both sides have XA (and likewise XD) uses `!=` on the results of `getXA()` and `getXD()`. If those getters return an object type, that is a reference check. Two equal values from separate objects would be flagged as a diff, logged, and added as a nested PrimitiveCompareResults. Some of the sibling compare classes already carry comments noting that `==` only matches for the same reference or a primitive type. I want a value comparison that works whatever the getter's return type is.

I plan to compare `String.valueOf` of both sides with `equals`. I'm choosing this over calling `getXA().equals(...)` directly because it compiles whether the getters return primitives or objects, and it cannot throw on a null. It does mean a null and the literal string "null" would compare equal, which is probably acceptable, since the left/right presence checks already route one-sided cases elsewhere. The check for "both present" needs a look to confirm nulls don't reach here. The same edit has to go into every compare class that shares this pattern, such as CPUCompare, PermissionCompare, TaskRuntimeDataCompare, SMSQueryCompare and the others.

A test should build two OracleTableSpace objects whose XA and XD are equal but distinct instances and assert that no XA/XD nested result appears. It should also check that genuinely different values still produce one.